RsaSignature misbehaves in three ways. It rejects "MD2withRSAEncryption" as an algorithm name. verify() ignores the offset the caller passes. verifyWithAlgorithm() ignores both the data offset and the signature offset. Callers that keep the message or the signature inside a larger buffer get wrong results. The method contracts should hold, so that verification works on slices of buffers and MD2 is recognised.

The algorithm check lowercases the name and compares it with a list of accepted strings. The MD2 entry is spelled "md2withrsancryption", with a letter missing, so the correctly spelled name never matches. This typo appears in two methods, and I fix both of them.

The other problem is offsets. verify() passes 0 instead of inOff to verifyAndRecover. verifyWithAlgorithm() passes 0 instead of from, and it passes the whole signature array without using sigOff. verifyRsa takes only a signature array and a length, with no offset parameter. Adding an offset would mean changing that method and maybe its other callers. Copying the slice with Arrays.copyOfRange(signature, sigOff, sigOff + sigLen) is a smaller and local fix. I still need to check how verifyRsa treats the to argument, whether as a length or an end index. The existing tests pass msg.length with from 0, so either reading worked until now. The new test uses from 2 and msg.length, which probably means it is a length.

The tests should cover a message and a signature embedded at non-zero offsets. They should check that verify() reads its input at the given offset. A sign round trip should show that the encoded digest equals "secret".